On the help and support screen, the row of transit service circles misbehaves when the response includes a service type we have no icon for. That type draws nothing, but it still takes up a position in the sequence, so the following circles are placed or styled as if something were there. Unknown types should be skipped entirely, and the remaining circles should be numbered one after another with no gaps.

Right now `mUniqueModels` gets one key per `serviceType` in `mModels`, and its value is whatever `mTransitOptionsRes` returns. For an unknown type, that value is null. The `forEachIndexed` loop then walks every key, including those null ones. The null entries are skipped by `mResPair?.let`, but they still use up an `index`. Whatever the loop does with `index` for each `TransitHolderBinding` inflated into `binding.lvTransit` therefore sees holes. I think the index most likely drives offset or ordering, but I still need to check that.

I could keep the nulls and keep a separate counter inside the loop. It is simpler to never add unknown types in the first place: only put an entry into `mUniqueModels` when the lookup is non-null. Then each key gets a circle and `index` stays contiguous, and the loop does not need to change. I'll also update the comment. Duplicates still collapse to one key, and order still follows the HashMap, not the response. If every type is unknown, nothing is drawn. A test should mix known, unknown and repeated types, and check that the circle count equals the number of distinct known types and that the indices run without gaps.